When a route data archive is damaged and cannot be extracted, the route import does not fail. The extraction error is only printed, and the import then reads whatever "admin.txt" already sits in the data directory, which may be left over from an earlier import. That stale data gets imported again as if it were new. A broken archive should instead fail the import with the usual 10001 error message and leave the stored routes untouched.

Today `ZipUtil.unZip` catches any `IOException`, prints the stack trace, still runs its `finally` cleanup, and returns normally. `RouteImportTask` cannot tell that anything went wrong. It goes straight on to open `admin.txt` in `datasPath`. If a previous import extracted that file, it is still there, so the task re-imports old content and reports success.

I could have `unZip` return a boolean, or have the task check whether `admin.txt` is fresh. Neither is a good fit. A boolean is easy to ignore, and a freshness check on the file is fragile. The cleaner fix is to rethrow the exception after printing it and declare `throws IOException` on `unZip`. The `finally` block still closes the output stream. In `RouteImportTask` I catch the exception around the `unZip` call, send the 10001 message with the exception text followed by "error", and return before touching `admin.txt`. Because the exception is checked, every other caller of `unZip` has to handle or declare it. I still need to look over those callers.

In the import test I build a valid archive, truncate it to 20 bytes, and run the task. The test should assert that a 10001 message arrives and that the route count stays at 5000. That pins down that the `admin.txt` left by the earlier step is not imported again. The existing test with a `../evil.txt` entry probably now sees an `IOException` from `unZip`, since rejecting that entry seems to raise one inside the try. So that test should expect the exception with `assertThrows` and still check that nothing is written outside the target directory.